The activities import the same shared classes from several inconsistent packages. The base activity comes from `base`, the exception from `exception`, the toast helper from `util`, and the background request helper is `app.util.BackgroundTask`, while other screens use yet other package names for the same things. The DXB message screen should reference the consolidated base activity, exception, toast utility and background API task, the same as its sibling activities. Imports then resolve in one place, and the shared classes can be maintained without chasing duplicates.

The DXB message activity extends `base.BaseActivity`, catches `exception.ApiException`, imports `util.ToastUtils`, and starts three background loads with `app.util.BackgroundTask`: the initial fetch of 20 stock messages, the pull-to-refresh in `onRefresh`, and `onLoadMore`. Each is an anonymous subclass that takes `getRequestTag()` and overrides `doInBackground() throws ApiException`. Other activities are being moved onto `com.syvenex.jrwx.activity.base.BaseActivity`, `app.exception.ApiException`, `app.util.ToastUtils` and `app.util.ApiTask`. This screen has to follow, or it ends up on a different base class and exception type than its neighbours.

I'm only changing the references: the four imports and the three `new BackgroundTask<...>` constructions, which become `ApiTask` with the same type argument and the same `getRequestTag()` argument. The bodies stay as they are, including `MessageApi.fetchStockMessages(AppConfig.uToken, 20)` and the empty-list behaviour in the refresh comment. I'm not adding a compatibility alias for the old names. That would keep the duplication the consolidation is meant to remove. I still need to confirm that `ApiTask` has a tag-taking constructor and the same callback methods, that the new `BaseActivity` provides `getRequestTag()`, and that every call site uses the `ApiException` from `app.exception`. A mismatch there breaks the build rather than runtime behaviour.

The other callers of the old names, in sibling activities and in files I haven't opened yet, move in the same pass. Once the build compiles, a quick check should confirm that the first load, refresh and load-more still fill and update the list.